The two-point segment class is being renamed, and its static and instance methods are getting clearer names. The polygon-merging code still refers to the old class and the old intersect method, so it no longer compiles. It needs to use the renamed API and keep its crossing behaviour unchanged.

PolygonMerger walks each edge of the current polygon. For each edge it builds a two-point segment and calls collectCrossings, which pairs that segment with every edge of the other polygon, including the closing edge from the last point back to index 0. It records a crossing whenever the static intersect call, passed false as its last flag, returns true. The result is reused through a one-slot long array. The segment type is now Line2, and the static method is intersectInto. Other callers are switching too: PathSmoother uses containsPoint, and SegmentBuilder uses intersectSegments with true. This file only needs its type references and the call site renamed.

I keep the call as intersectInto with false rather than moving to intersectSegments, because the names suggest intersectSegments is the variant SegmentBuilder calls with true. The two flag values may mean different things, so I should check the renamed method's meaning before relying on it. The logic stays as it is: zero or more than two crossings still add only the start vertex. A test should merge overlapping polygons and confirm the crossing points and vertex order match the behaviour before the rename.